The code reaches the application context through two different static accessors on MyApplication. Some classes call `c()` and others call `getAppContext()`, and the names say little about what they return. The wifi-only download settings, the bean cache, the record store and the list fragments should all reach the application context through one consistently named accessor. Readers should not have to work out whether two entry points differ, and future callers should have one obvious choice.

WifiOnlySettings calls `MyApplication.c()` in three kinds of places:
- reading and writing the "just_wifi" boolean in the "bean" SharedPreferences, which defaults to true;
- resolving the label background colours by numeric resource id;
- checking `SystemUtils.isWifiConnected` before sending the "download_wifi_off" action.

BeanCache and RecordStore also use `c()`. TvFragment and VideoListFragment use `getAppContext()` for toasts, network checks, WebView creation and resource lookups. I want every caller on `MyApplication.getContext()`. That name reads clearly and covers both existing styles.

I would rather switch the callers than add a third alias that delegates to the other two. That keeps a single entry point. Whether `c()` and `getAppContext()` stay on MyApplication still needs a look. Every call site that moves must end up with the same application context as before. Otherwise the SharedPreferences file and key names, the resource ids and the wifi check behave exactly as they do now.

TvFragment's `u` override currently takes an unclear type, `com.jess.arms.b.a.a_2`. It should take `com.jess.arms.di.component.AppComponent`, which probably has to match the base class signature. I need to confirm that before compiling.

A test should pin down two things:
- `isJustWifi` still returns true when nothing is stored.
- `isJustWifi` returns whatever `setJustWifi` last wrote, reading through the new accessor.